Request tasks across the app take the HTTP method as a bare 0 or 1. A reader cannot tell which call sends GET and which sends POST without looking up Volley's method codes. The country-list and post-list requests in OverseasWorkFragment have this problem, like many other screens. Each call should state its method by name, so mistakes are easy to spot and review.

In OverseasWorkFragment, the getAllCountryName request ("getoverseasarea") passes 0 to JoneBaseRequestTask, and the "getoverseaspost" list request passes 1. These literals stand for Volley's method codes, where Request.Method.GET is 0 and Request.Method.POST is 1. Someone new to the code has to guess which is which. It is also easy to flip a GET and a POST by accident. Several other files do the same thing with BasicRequestTask, RequestBasicTask and RequestRewardTaskInfoTask, so I am making the same replacement there too.

I will use Volley's own Request.Method constants and import com.android.volley.Request. Adding an app-specific enum or a set of constants would mean changing the task constructors. Volley's values already match the integers these constructors accept, so the calls need only a new argument. No request's behaviour changes, because 0 stays GET and 1 stays POST. What needs care is mapping each literal to the right constant. A test should check that the tasks still send the same method they sent before, with getoverseasarea as GET and getoverseaspost as POST.